Clicking a row in a list built on the diffing adapter can report the wrong position. When an update moves a row without binding it again, click and selection callbacks still pass the row's old index. They should pass the row's current position so callers act on the right index.

In onBindViewHolder the click listener closes over both the item and the position argument. It then hands that captured position to clickListener and to the ItemClickEvent passed to selectionListener. A diff-driven update can move an existing row without calling onBindViewHolder again, so the captured position goes stale and clicks report the index from the last bind. The item capture is still correct, because the holder shows that item until it is rebound. Only the position needs reading at click time, so I'll use holder.getBindingAdapterPosition() in both callbacks and update the comment to match.

I'm not using getAbsoluteAdapterPosition, because callers expect an index within this adapter, and that may differ once the adapter sits inside a concatenated adapter. During a pending removal the binding position can be NO_POSITION, and callers might need a look to confirm they tolerate that. A test should bind rows, move one with a diff so it isn't rebound, click it, and assert that both callbacks receive the new position together with the original item.